Adding a new city can crash the app if the user leaves the add-city screen while the city search is still running in the background. Leaving mid-search should never crash; the search should simply come back with no results.

In doInBackground, the Geocoder is built from getActivity().getApplicationContext() before the try block opens. This runs on a background thread, so by then the fragment may already be detached. In that case getActivity() returns null and the NullPointerException is thrown outside the try. Nothing handles it, and the task crashes. The existing comment already says that any exception inside the try ends the loop and returns whatever cities were collected. So the smallest fix is to construct the Geocoder as the first statement inside the try. A detached fragment then yields an empty list. I need to confirm that the catch handles Exception broadly and not only IOException, or the move changes nothing.

An explicit null check, or capturing the application context before the task starts, would also work. Moving the line keeps a single failure path and matches the documented behaviour, so I prefer it. onPostExecute probably touches the fragment or activity too, and it still needs a look for the same detached case. A test should run the search with the fragment detached and check that there is no crash and the result is an empty list.